The group-name step of group creation no longer builds against the reworked shared pieces it depends on. The layout's input field and progress indicator now have different ids, and the base fragment's reporting contract and the view model's group-name setter have also changed. The screen needs to compile and behave exactly as before. It should prefill the default name for the chosen type, show and hide progress while saving, report the save click with the screen name and group tag, and show the empty-name error. That keeps group creation working while the wider refactor lands.

Today the fragment reads and writes the name through `binding.groupName` and toggles `binding.progressLoader` in `showProgress` and `hideProgress`. `saveGroup` reports `UiEvent.GROUP_SAVING` using `getScreenName()` and `getParams()`, then calls `viewModel.setGroupName(...)`. The fragment overrides `getParams()`, which returns the selected type's `groupTag`, and `getScreenName()`, which returns `ScreenName.GROUP_CREATION_NAME_INPUT`. All of these names are changing around it. The field id becomes `nameInput` and the loader id becomes `progress`. The base class now expects `getFamilyId()` and an overridable `flow` property. The group name probably becomes a plain `groupName` property on the view model. Nothing here is a behaviour bug. It is a compile break caused by neighbouring changes, and other screens such as the group edit activity, device configuration and wifi steps are being moved onto their renamed bindings at the same time.

My approach is to follow the new names mechanically rather than keep the old ones alive through aliases or bridging overrides. Those would only hide the real API. `getFamilyId()` keeps the existing `viewModel.groupType.value!!.groupTag` body, so it still throws if no type has been selected, as its doc comment says. `flow` carries the same screen name, so the tracked event is the same as before. The reporting call now builds `ScreenTagWithParams(flow, getFamilyId())`, which gives the same pair of values in the same form.

The state `when` in the observer also needs an `else -> Unit` branch. The state type probably gained values this screen does not handle, and the compiler now demands exhaustiveness. I want unknown states to be ignored here, not treated as errors or progress. Every other reference to the old field also moves to `nameInput`. That covers the default-name prefill in the `groupType` observer, the editor-action listener, `isNameEmpty`, and `hideKeyboard`'s `clearFocus` and `hideKeyboard` calls. The IME handling stays as it is: Done only hides the keyboard and consumes the action.

A test should pin down the following. Selecting a type prefills `nameInput` with its default name. Tapping next with an empty field shows the empty-name error and does not set the name on the view model. Tapping next with text stores that text in `viewModel.groupName` and disables the next button while the progress view is visible. An error state hides progress and re-enables next. The save click should be reported with `GROUP_CREATION_NAME_INPUT` and the group tag even when the name is empty.